Logging is split across several differently named logger classes in different packages (AppLogger, AppLog, each under more than one package path). The ad configuration code should use the same shared project-wide logger as the billing, ROM, tracking and plugin code. One consistent logger keeps log output and maintenance uniform.

In AdConfigs, the static logger is an AppLogger from app.core, created through AppLogger.forTag with a tag produced by AppLogger.xorDecode. Other classes use AppLog or AppLogger from other packages, and some build their tag with buildTag rather than xorDecode. The project is settling on app.core.ThinkLog as the one logger. So this class needs its import and field type moved to ThinkLog, with forTag and xorDecode called on ThinkLog instead. The tag argument stays the same empty string, and the public field name stays logger, so callers that reference AdConfigs.logger keep compiling as long as ThinkLog offers the same logging methods. That still needs a check.

I could keep AppLogger as a thin alias. That would only prolong the split, so a direct swap is cleaner. Related files such as ProviderEntity, the billing classes and the ROM info classes move the same way. Once every caller is migrated, it is probably worth confirming that nothing still imports app.core.AppLogger. A compile of the whole module is the main test, plus a quick check that ad config paths still emit log lines.